Feed entries are stored badly in three ways. Summaries that contain HTML show raw markup in the list. Entries with only a description open to a blank article page. Atom entries that have an updated date but no published date are dated at parse time, so they sort out of order. The list should show the description's plain text. The article page should fall back to the description's HTML. Dates should come from the updated date when the published date is missing.

At present the parser puts entry.description straight into "summary". It sets "content" to entry.content, or to entry.encoded when content is empty. So when both are empty, the article page has nothing to show, and the list renders description markup as literal text. "pubdate" is always entry.pubDate, and when the feed gives none that is probably entry.defaultDate, the time of parsing. An Atom entry with only an updated date then looks brand new and jumps to the top. I'll store Jsoup's text of the description as the summary and keep the raw HTML as a last content fallback. Stripping tags with a regex would miss entities and malformed markup. For the date, I'll use entry.updated only when pubDate still equals defaultDate and updated is non-empty, so entries with neither keep the parse time.

The article page should now render title HTML rather than escape it. Sharing should send the title's text. Links starting with https:// should no longer be joined to xml:base. Tests should cover three things. An image-led description should give "With a picture" as the summary and content starting with "<img src=". An Atom entry with only an updated date should carry that date. An entry with neither date should sort first.